Concurrent membership checks for the same member sometimes fetch that member's audience IDs from the repository twice, even though one lookup is already finishing or has just finished. Each member should be fetched at most once, with later calls served from the cache, so the backend is not hit redundantly.

Right now `resolveMembership` checks the cache outside the `inFlight` lock. It then registers an `async` fetch under the lock and awaits it. The `finally` removes the entry from `inFlight`, and only after that does it call `cache.put`. That leaves a gap. Once the first caller's entry leaves `inFlight` but before the IDs reach the cache, a second caller sees neither a cache hit nor an in-flight lookup and starts a duplicate fetch. The outer cache check can also go stale between that read and taking the lock.

I'll write to the cache as soon as `await` returns, inside the `try`, so the IDs are cached before the `finally` clears the in-flight entry. I'll also repeat the cache check inside the synchronized block. Together, every caller either sees the in-flight entry or the cached result. I'm keeping the outer check as a cheap fast path. If the fetch throws, nothing is cached and the entry is still removed, so a later call can retry. A test should launch overlapping calls for one member code and assert that `fetchAudienceIds` runs exactly once.